The Data1A list screen wires its list adapter through a type and callbacks with unclear short names: c_2, its nested d_2 and f_2, and methods named a, x_ and b. Nobody reading the screen can tell which call registers the item click and which registers paging. The wanted outcome is that this screen, like the other list screens changing alongside it, uses the list adapter library's public, readable API. Scrolling to the bottom must still ask the presenter for more records, and item clicks must still be received.

Today Data1AActivity implements SwipeRefreshLayout.b_2, c_2.d_2 and c_2.f_2. In setup it builds a Data1AAdapter with two item layouts and an empty list. It calls adapter.a with a cast to c_2.d_2, then adapter.a(this, recyclerView). The cast exists only because the class implements both listener interfaces, which makes the first a call ambiguous. Paging arrives through x_(), which calls loadMore on Data1APresenter. Clicks arrive through b(c_2, View, int), which is empty.

I'll import BaseQuickAdapter and implement its OnItemClickListener and RequestLoadMoreListener. Registration becomes setOnItemClickListener and setOnLoadMoreListener(this, recyclerView), and the callbacks become onLoadMoreRequested and onItemClick(BaseQuickAdapter, View, int), with their bodies unchanged. Once the methods have distinct names the overload problem goes away, though I'll probably keep the cast to match the sibling screens. I'm leaving SwipeRefreshLayout.b_2 alone here; that rename is a separate concern. Data1AAdapter probably still needs a look to confirm it extends BaseQuickAdapter, or none of these names will resolve. The other list screens move the same way, and Data1A should not be left on the old names.

A test should confirm two things: scrolling to the end triggers onLoadMoreRequested and reaches Data1APresenter.loadMore, and tapping a row reaches onItemClick without a crash. It should also check that refresh and the initial spinner behave as they did before.